When a datasource has no connections, the test JDBC connection panel cannot initialize, because the table model comes back missing and the rest of setup depends on it. The panel should open and show an empty table instead, so datasources without connections can still be viewed.

Right now buildTableModel builds a CustomHConfigAspectTableModel from the collected rows and then returns null if rows.size() is 0. The constructor passes that result straight into a new CustomConfigJTable and goes on to fetch the table header and finish setup. The comment there even says the datasource info must produce at least one row. So an empty datasource probably ends in a null model being handed to the JTable and a failure further on. The model is already built before the check, so I'll drop the early null return and always return it. That lets the panel show an empty table.

I prefer this over adding a null guard in init. Every later step expects a real model, and a model with zero rows is the natural state. I also need to fix the comment. I should still check whether any other caller relies on the null return. A test should build the panel with no connections, assert that it constructs without error, and check that the table has zero rows.